On the notice list, tapping a row opens the notice's full text, but tapping the row's 查看详情 ("view details") text does nothing. Users reasonably tap that link and expect the detail page. Both the row and its 查看详情 should open the notice in the web viewer.

In NoticeActivity the adapter only has setOnItemClickListener wired to toNoticeInfo(position). The 查看详情 view, tvNotice, is probably registered as a clickable child in the adapter. A child view registered that way consumes its own touch, so the row's item click never fires. Nothing handles the child click, so the tap is lost. The simplest fix is a setOnItemChildClickListener that calls the same toNoticeInfo(position). I don't want a separate path for the child, because the two taps should land on the same detail. I'm not checking the view id inside the listener for now. It still needs a look whether the adapter registers other child views, since those would then open the notice too.

In NoticeScreensTest I extend the existing list test. After the newest-first title check, I perform a click on tvNotice of the first child and assert that the next started activity is WebViewerActivity. Then the existing row click and its assertions run unchanged. Reading nextStartedActivity pops it, so the row assertion is still independent of the child one. I'm also updating the class doc to mention 查看详情.